Between download steps, the activity's reference to the running background step can end up pointing at a job that has already run, or can overwrite the next step's job. Anything that later uses that reference, such as cancelling, then acts on the wrong job. The stored job should always be the one that is actually pending.

Today the step runner does `downloadJob = GlobalScope.launch(Dispatchers.IO) { downloadJob = null; nextStep(...) }`. The assignment happens only after `launch` returns, and by then the coroutine may already be running on an IO thread. If it runs fast, its own `downloadJob = null` comes first, and the outer assignment then stores a job that has finished. Worse, if `nextStep` has already launched the next step and stored job B, the late outer assignment replaces B with the old job A. That leaves the real pending step unreachable.

I want to create the coroutine with `CoroutineStart.LAZY`, store it in `downloadJob`, and only then call `start()`. This fixes the order without locks or completion callbacks. Clearing the reference from `invokeOnCompletion` would still race with the next step's assignment. The step body and `nextStep` stay as they are.

I will probably also move the shared test helpers into SampleDictionary and have InstallTest wait on `isFinishing`. The install ends on a background thread, so the test should wait until MainActivity is started and this activity has finished.